Two tests in PrefUserDataFragmentTest each simulate picking a camera photo from the gallery with the same long sequence. It writes a bitmap to a PNG in the cache directory, taps the photo line, grabs the started activity intent and feeds back a result with the file's URI. This copy-paste makes the tests harder to read and risks the two copies drifting apart when the pick flow changes. I'd like this simulation done in one place, with each test stating only the file name it wants. Both tests should keep checking what they check now.

Right now aPickedImageBecomesThePhotoWithItsPreviewAndCanBeDeleted and the later test that sets camera.externalId to "cam-1" both build their own picked image. Each creates a File under RuntimeEnvironment.getApplication().getCacheDir(), compresses a fresh ARGB_8888 Bitmap into it as PNG, and clicks R.id.camera_photo_text. Each then takes shadowOf(activity).getNextStartedActivityForResult().intent and answers it with receiveResult and RESULT_OK, passing an Intent whose data is Uri.fromFile(picked). The first test also asserts that the started intent's action is Intent.ACTION_PICK. The two copies differ only in file name and bitmap size: "picked.png" at 400 by 300 and "shot.png" at 40 by 30.

I'll pull this into one private helper next to confirm(). It takes the file name, does the file writing, the click and the result delivery, and returns the pick Intent. Returning the intent matters: the first test can keep its ACTION_PICK assertion on the return value, and the second test can just ignore it. The alternative is to assert the action inside the helper. That would quietly add a check to the second test and hide what the first test is verifying, so I won't do it.

One choice is the bitmap size. I'll use 400 by 300 for both, so the second test's image gets bigger. That test reads the message text of the shown dialogs after the pick and doesn't seem to depend on the image dimensions, though I should confirm that nothing there scales or compares sizes. Another detail is order: the helper writes the file after openObject(2), not before. That should be harmless because nothing reads the cache file until the result is delivered.

No production code changes. Afterwards both tests should pass as before. The first should still see ACTION_PICK, camera.photo ending in "picked.png" and the photo text matching. The second should still go through settle() and its dialog checks unchanged. The existing imports of File, FileOutputStream, Bitmap, Uri and Activity are still needed by the helper.